Picking a picture from the album does nothing useful today. The engine can open the system gallery, but the chosen image never reaches the game. The main screen gets the result back and throws it away. What should happen is that the picked image becomes the current camera task's photo, stored the same way a photo taken with the camera is. The engine can then read it with its usual files-directory read, and "take a photo" and "choose from album" end up in the same place. If the user cancels the picker, no photo should be left behind.

Right now AlbumBridge only starts an ACTION_PICK intent on App.getInstance().mainActivity with REQUEST_CODE_ALBUM. BaseGameMainActivity.onActivityResult passes results on to PluginManager and nothing else, so the chosen URI is lost. Camera shots work because CameraBridge writes the JPEG to photo_<taskId>.jpg in the files directory, and the engine reads that with readFromFilesDir. The cleanest fix is to have the album land in exactly that file. The engine then needs no new entry point and no new naming convention.

I'll pull the path building out of the takePicture code into a small package-private CameraBridge.photoFile(), so both bridges use the same name. I'd rather not copy the string into AlbumBridge, where the two could drift apart. AlbumBridge gets a static onActivityResult that returns early unless the request code matches, the result is RESULT_OK and the data is not null. On success it opens the URI through the content resolver and copies it into photoFile(). PreloadUtils.copy already writes everything and closes both streams, so I'll make it public rather than write another copy loop. IOException gets logged and nothing else happens. One edge case still needs a look: openInputStream could probably return null for some URIs, and that would fail inside copy rather than as an IOException. A cancel does nothing, so after a cancel there should be no photo for the task. The base activity calls the new hook after the plugin manager.

The test should go through the real path. It sets up FrameworkActivity, adds a back camera and opens it with task 9, then calls openAlbum and captures the started intent. First it returns RESULT_CANCELED with null data and asserts that readFromFilesDir("photo_9.jpg") is null. Then it opens the album again, returns RESULT_OK with a file URI pointing at known bytes, and asserts the bytes match exactly.